When a session's refresh token has been revoked elsewhere, a client whose first contact is the live socket handshake is not signed out. The refused handshake should end the session exactly as a refused HTTP call does, so the app clears tokens and signs out.

Today the socket connection path in MessApi only clears socketSend in its finally block. If the handshake is refused after the refresh was also refused, the exception simply propagates. onUnauthorized is never called, so the session-end handling that HTTP 401s trigger never runs. The existing test in AccountsTest hides this, because the first thing the stale client does is an HTTP call, chats(), which already signs out. I'll catch exceptions around the socket connect. If the token store is empty, meaning the refresh already failed and cleared it, I call onUnauthorized and rethrow as ApiError 401. I must rethrow CancellationException untouched so cancellation still works. I also rethrow anything that happens while tokens are still present, because that is an ordinary network failure, not a logout.

The test should reach the refusal through the socket first. It starts a ChatStore on the stale api, waits on a CompletableDeferred from the sign-out callback under withTimeout, and checks that stale.session is null. Only then does it confirm that chats() fails with 401.